When a document is loaded from a template, the editor's six settings listeners should be registered on the settings before the template dialog opens, so that the dialog's changes reach the frame. The current registration call does not fit how these listeners are typed, so this path needs fixing.

Before the template dialog opens, LoadTemplateAction registers the owner's settingsListener, templateListener, menuListener, scheduleListener, saveListener and noteListener on owner.settings through addListener. These fields are declared as java.beans PropertyChangeListener. The settings object therefore probably expects them through the standard addPropertyChangeListener method. A generic addListener either does not take this type or routes it elsewhere, which still needs a look. I will switch all six calls to addPropertyChangeListener.

I will keep the order and the placement before TemplateDialog2 is built, because the comment depends on the listeners being attached before the dialog can change anything. I am not wrapping or adapting the listeners, since the standard bean method already takes the declared type. I should check how the builder registers the same listeners, so both paths use one method. I should also check whether settings ignores a listener added twice. A test should open a template, change a setting through the dialog, and confirm that each of the six listeners receives the property change.